The permission helpers in this model file call into unclear, hard-to-read helper names for null-checking receivers and for failing on an unhandled permission. They should use the standard Kotlin runtime equivalents, so the code is readable and the failure on an unknown permission is a recognisable exception. The rest of the permission UI gets the same clean-up.

Today `hasMandatoryPermissions` and `isMandatory` each null-check their receiver through `wq2.p(..., "<this>")`. The default branch of the switch in `isMandatory` throws `IndexContextException(3)`. Going by the call shape and the literal "<this>", `wq2.p` is probably the usual non-null parameter check. The default branch can only run when a `Permission` constant is missing from the switch, which is what Kotlin's exhaustive-`when` failure is for. The names tell a reader nothing, and nothing catching that odd exception type would mean anything. I'm replacing the check with `Intrinsics.checkNotNullParameter` and the throw with `NoWhenBranchMatchedException`, and I'm not adding my own null check or `IllegalStateException`, because these are the runtime's standard forms for these two cases.

Behaviour should stay the same. An empty iterable still returns false early, and the mandatory constants such as READ_SMS and SEND_SMS still map as before. Only the exception types change. Anything that catches `IndexContextException` from here needs a look, as do the `unnamed` imports elsewhere. The clean-up of the denied-permission sheet goes alongside. A test should check that a null receiver fails with the standard null-parameter exception, that an empty input gives false, and that every `Permission` constant resolves without reaching the default branch.